The recorder activity and a couple of helper classes are full of casts the compiler no longer needs. Every findViewById result is cast to its view type by hand, a preference lookup is cast to the type it already returns, and SVG picture sizes are cast to int. Lint flags these as redundant, and they clutter the setup code. The clutter should go, with no change in behaviour, and imports that are left unused should go too, so the build is quieter and the code is easier to read.

In onCreate, HowToPlayRecorderActivity casts each findViewById result: piano to PianoView, noteNameView1 and frequencyView to TextView, noteView to NoteView, recorderViewSwitcher to RecorderViewSwitcher, and playButton to ImageView. It also casts the three arguments to bindToSeekbar, a SeekBar and two TextViews. findViewById is generic in current SDKs, so the target type is inferred from the assigned field or the parameter type. That makes every one of these casts redundant. Once they go, the ImageView, SeekBar, TextView, NoteView and PianoView imports are no longer used in this file and should be dropped. I assume the fields are declared in HowToPlayInstrumentActivity, so the types still resolve there. That needs a look if this file refers to those types anywhere else.

The bindToSeekbar call is the one place where inference is a little less obvious. It works as long as that method has a single overload with concrete parameter types, which is worth confirming before relying on it. I am not switching to view binding or any other lookup style, because the goal is only to remove noise without changing behaviour.

The same cleanup applies elsewhere. In OptionsActivity, findPreference already returns Preference, so the cast on recorderTypePreference goes. In RecorderViewSwitcher, getPicture().getWidth() and getHeight() already return int, so the int casts in boundary.set go too. Nothing here should change at runtime. A test only needs to pin down that the activity still inflates and binds its views, the seek bar still drives the variant text, and the build compiles without the removed imports.